The video detail reply observer calls `parseState` in an awkward way. It passes an extra trailing 24 and builds its handlers from classes whose `$`-laden names are hard to read and reference. I want it to use plainly named success and error handlers and the same `parseState` form as the other observers. Reply state should still reach the same fragment callbacks.

Right now `VideoDetailReplyStateObserver.onChanged` casts the emitted object to `Result2`, so any other type throws `ClassCastException`. It then calls `MvvmExtKt.parseState` with seven arguments: the fragment, the state, two handlers built from `VideoDetailFragment$observerOneLevelReply$1$1` and `$1$2` around the fragment, two nulls, and 24. The 24 looks like a mask of which callbacks fall back to defaults, a detail callers should not carry. The `$` class names are unclear and clumsy to import.

Many observers are moving to a six-argument `parseState` that takes the two handlers plus two nulls and no mask, so I am switching this one too. I will point it at `VideoDetailOneLevelReplyCallback` and `VideoDetailOneLevelReplyErrorCallback`, each wrapping the fragment. Those classes have to exist in the fragment package and keep the old handlers' behaviour. The comment that mentions the 24 will no longer match and needs a look. A test should check that a success state reaches the first handler and an error state reaches the second, both bound to this fragment.